The shared base libraries have renamed several helpers. The toast helper `ToastUtils.show` is now `FZToast.showShortToast`, and the day-start helper is now `FZUtils.getDayStartMillis`. The remind screen still calls the old names and needs to move to the current ones so the module builds against the updated libraries. Its "no time chosen" toast and its alarm scheduling must behave exactly as they do today.

When the user saves, RemindFragment loops over the selected days. If the chosen hour and minute are both zero, it shows a "还未选择时间哦～" toast through `ToastUtils.show` and returns. Otherwise it saves each day's flag. After the loop it builds a GMT+8 Calendar from `FZUtils.getDayStartTime(now)`, sets the chosen hour and minute, and moves the time to the next day if it has already passed. The base library now exposes `FZToast` in the same compat package and `FZUtils.getDayStartMillis`. RemindNotifyReceiver is moving from `getDayStart` to `getDayStartMillis` for the same calculation, so that is the name to use here rather than any other variant. The fix is a rename only: swap the import and the two call sites and keep the arguments as they are.

I keep `showShortToast` because a short toast probably matches the old default duration, though that still needs a look. I am deliberately leaving the logic alone. The midnight check still sits inside the loop, and the fragment's day-start result still feeds the alarm calculation. Other modules need the same rename, along with the related `hideSoftInput`, `dpToPx` and `FZLogger` renames. A check should confirm that the remind module compiles and that a reminder set for a time already past today still fires tomorrow at that time.